The about-screen header composable in AboutHeaderContent is hard to read because several locals have names that say nothing or mislead. The icon's scaled modifier is called "aspectRatio", although it sets a scale through a graphics layer and not an aspect ratio. The row's modifier is called "iconModifier", although no icon uses it. The applier check is a bare "z", and the two node setters are "composeNodeSetters" and "composeNodeSetters2". I want these locals named for what they actually hold, with no change to behaviour, so that the next person editing the layout is not misled.

There are two branches in this lambda. The first builds the app icon. It reads the surface color from the palette in scope and applies it as a background on `sizeModifier`. It then wraps that in a graphics layer with 1.5f and 1.5f as the first two factors, and passes the result to `ImageKt.image` with the "App Icon" description. The local holding that modifier is named `aspectRatio`, but nothing here sets an aspect ratio. It is a scaled, backgrounded modifier, and I plan to call it `scaledModifier`.

The default branch builds a row, and a column nests inside it. The row's modifier is fill-max-size with `AboutDimens.contentPadding`, and it is passed to `LayoutKt.materializerOf`. The local is named `iconModifier`, which suggests it belongs to the icon. It is really the row container's modifier, so I plan to call it `rowModifier`. The column already uses `textModifier` and `columnContent`, so `rowModifier` matches those names.

The boolean `z` holds `composerImpl4.applier instanceof ApplierMarker`. As the existing comment says, it is computed once and checked again before the nested column node is emitted. A one-letter name hides that reuse. `validApplier` reads correctly in both `if (!...)` guards. I am keeping the single evaluation rather than running the instanceof test again at the column. Running it again would be harmless, but it would change the code's shape, and the comment explicitly describes reusing the result. This task is a rename only.

The same reasoning covers `composeNodeSetters` and `composeNodeSetters2`. They hold `ComposeNodeSetters.setMeasurePolicy` and `ComposeNodeSetters.setCompositionLocalMap`, and both are reused for the row and the column. Naming each after the field it holds, `setMeasurePolicy` and `setCompositionLocalMap`, shows at every `ComposeUtils.set` call which setter is applied. That matters because the calls differ only in the value passed: `row` against `columnPolicy`, and the two composition local maps. `setCompositeKeyHash` already follows this pattern, so the renamed locals will sit next to a consistent name.

For edge cases, I need to confirm that no new name shadows or collides with an existing local in the same switch case. `setMeasurePolicy` and `setCompositionLocalMap` are locals here, while the identically named static fields are always qualified by `ComposeNodeSetters.`, so the references stay unambiguous. I also need to update every use of `z` and of the two setter locals, including those in the column section further down. Otherwise the file fails to compile or, worse, picks up a different binding. No other files change, because all of these are method-local names.

Since the behaviour is meant to be identical, a test should pin the rendered output rather than the names. The icon should still be drawn with the surface-color background and the 1.5f layer factors. The row and column should still receive their measure policies and composition local maps in the same order. An invalid applier should still reach `ComposeErrors.invalidApplier()` at the row node, before the column node is emitted. If there is a screenshot or composition test for the about header, it should pass unchanged.